When a caller of `MasterSlaveEntry.setupMaster` asks for a write connection inside its own completion listener, the node is not always ready yet. The cluster manager does exactly this. The future should complete only once the pool can hand out connections to the new master. Failures should still reach the caller with their real cause.

Today `setupMaster` builds the master `NodeEntry` and returns the future from `writePool.addConnection` directly. The pool probably registers the node in a listener on that same future. A caller's listener on it can therefore run before the pool's listener, and then `connectionWriteOp` finds no usable node. Plain `whenComplete` gives no ordering between listeners, so the result depends on which listener happens to run first. I am making `RedissonPromise.onComplete` run listeners one after another, in the order they were added.

Even with that ordering, I would rather not hand callers the pool's own future. Instead I return a fresh `RedissonPromise` that I complete from an `onComplete` listener attached after `addConnection` returns. That listener comes after the pool's own listener, so the promise resolves only when the node is in place. Callers then depend on that promise, not on the pool's internals. On error I call `tryFailure` with the cause as `onComplete` passes it, and on success `trySuccess`. I also update the javadoc to match. A test should create a `MasterSlaveEntry`, call `setupMaster`, and have its completion listener call `connectionWriteOp(GET)`. It should get back an active connection within a bounded wait and shut the entry down afterwards.